The router library's builder API has moved to new method names, so call sites that still use the old names no longer line up with it. The login agreement links for the user license, the privacy policy and arbitrary agreement URLs need to pass their web page options under the current API. The pages should keep opening without share or refresh buttons.

LoginAgreement builds a KRBuilder from KRouter.build for three links: the user license, the privacy policy, and a URL picked inside a click handler. Each one attaches the HYWebRouterParamBuilder result, with share and refresh turned off, through withParams. The other call sites around the project are moving together. KRouter.create becomes build, withParams becomes addExtras, withInt and withBoolean become putInt and putBoolean, start becomes navigate, and @RouterPath takes value instead of path. So withParams probably no longer exists, or at least is no longer the supported entry point.

In this file I only need to swap withParams for addExtras at all three sites. The builder type and the parameter object stay as they are. I still need to check how each builder is launched further down, since any call to start would also have to become navigate. I'd rather not add a wrapper that keeps the old name, because that would split the call sites across two names. A test should confirm that each link opens its page with share and refresh still hidden.